The row type for the file screens is called MediaItem2. The name is unclear and says nothing about what the rows hold. Today it carries browser and downloads rows built by DocumentItemFactory and used by the internal and external storage screens and their tests. The type should have a name that says it describes a file row, so readers stop guessing what the "2" means.

DocumentItemFactory builds every row for the file screens. listFiles returns a list of MediaItem2, and create and fromFile each return one. The class comment explains how the fields are reused: for a browser row, the file name sits in path and name, the absolute path in title, "is a file" in selected, "readable" in playable, and the selection mark in hidden. The type only ever stands for a file, so MediaItem2 misleads. I'm renaming the type itself to FileItem rather than adding a wrapper or a subclass. A second name for the same thing would keep the confusion alive. Constructor arguments and field meanings stay exactly as they are, so this is purely a rename and no behaviour changes. The class comment changes with it.

Every user has to move in the same step, or the build breaks. InternalActivity uses the type for fileList, selectedItems, the sort copy, and FileListAdapter's items and getItem. ExternalActivity uses it the same way. The test base BrowserTestBase uses it in its names, position, tap, swipe and drag helpers, and TabRulesTest uses it in its names helper. Other fragments, such as DocumentFragment and DownloadsFragment, probably refer to it too and still need a look, along with any reflection or string uses of the old name. No new test is needed. The existing browser and tab tests should still compile and pass unchanged, which shows the rows behave as before.